Many data-binding implementation classes, including the date/time form binding, override methods with unclear one-letter names that do not match the data-binding base class's callbacks. They should override the base class's real callbacks, with its parameter order, so binding passes, field changes and rebinds are wired up and readable.

Right now `d()` takes the lock and clears the dirty flags for a binding pass. The invalidate path replaces the flags with 2L and calls `this.o()`. The `formField` setter ORs in bit 1, notifies `BR.formField`, and calls `super.o()`. `m(localFieldId, fieldId, object)` falls through to return false. These names do not match the base class's execute, field-change and rebind methods. `m` also takes the int field id before the object, which is the wrong order. I'll rename them to `executeBindings`, `onFieldChange(int, Object, int)` and `requestRebind`. Forwarding aliases would keep both name sets alive, so I'm not adding them.

The same rename has to go through every sibling binding class, and any `final` modifiers stay. Comments that still say "d" need a look. The flag logic itself does not change. A test should check three things. Setting `formField` leaves a binding pending. `executeBindings` clears it. `onFieldChange` returns false for any id.